The shopper processing status is being reshaped into plain states, but the my-shoppers list view model still tests for the old success type. Bulk actions must keep acting only on shoppers whose step finished, both when collecting bundle ids and when choosing who moves on to the next action.

Today the view model reads `buyerIdToProcessingState` in two places with `is ShopperProcessingStatus.Success`. The first collects bundle ids for every successful buyer, using `requireNotNull` on `buyerIdsToBundleIds`. The second filters `selectedList` so that only successful shoppers go on to the next action, and for a `BundleOfferAction` it also requires a known bundle id. The status no longer seems to carry data: the new action data sources hand back the bundle id as a String, which probably lands in `buyerIdsToBundleIds`. So success becomes a single value, `ShopperProcessingStatus.DONE`, and both checks turn into equality comparisons rather than type checks.

Using `==` also copes with a buyer that has no entry in the map, because a null lookup is simply not DONE. The `requireNotNull` still depends on the bundle id being stored before the status is set to DONE. Where the status is written probably needs a look to confirm that order. Tests should check three things: failed or in-progress shoppers are skipped; a DONE shopper with no bundle id is dropped from a bundle offer; and collecting bundle ids never throws for DONE buyers.